Run in model.tioco works out the range of a delay clock from a DBM with its own copy of the logic that model.bisim.Span already uses. Its comment even says it mirrors Span. Two copies of the same bound-reading rule can drift apart. Run should take the range from the one shared rule.

At present Run takes the DBM entries and reads entries[delay][0] as the upper bound and entries[0][delay] as the lower. It negates the lower bound and maps strictness to OPEN and CLOSED through a private toType helper. The comment says this is done "as model.bisim.Span reads it". Span has its own rangeOf(DBM, int) that reads the same cells, [clk][0] for x <= u. It is private, so Run cannot use it. I make Span.rangeOf public and have Run return Optional.of(Span.rangeOf(dbm, delay)). That lets me drop toType and the BoundType and DBMEntry imports.

I still need to check that Span's version handles strict and unbounded entries exactly as the removed code did, such as an infinite upper bound. Otherwise Run's behaviour changes without anyone noticing. A test should pin the closed, open and mixed bound cases of Run's result against a known DBM.